The common convert-settings dropdown (resolution, media format, frame rate) still depends on opaque helper classes and an old throttled-click extension. Other screens are moving to the shared display utility and the shared alpha-feedback click helper. This dialog needs to follow the same conventions so its title alignment, item colours and click behaviour stay consistent. Grid padding, colours and selection handling must not change.

Right now `CommonConvertSettingDialog` pulls in `g_2` and `a_2`, and their names say nothing. `g_2.a(context, padding)` is added to `paddingStart` to get the title padding, so that the title lines up with the grid's first column. `a_2.b(textView, color)` colours each item's text, white when it is selected and `zhihu_theme_green` otherwise. Item clicks go through `onThrottledClick`. Sibling code such as FormatAdapter and MainActivity is moving to `clickAlphaWithTrigger`, and UpgradeDialogFragment to `setViewsClickAlphaWithTrigger`. It also moves to `com.daldetra.video.converter.utils.DisplayUtils`, whose `dpToPx` takes a Context and a Float. I'll drop the unclear helpers and use `DisplayUtils.dpToPx(context, padding.toFloat())` and a plain `textView.setTextColor(...)`. Those say what they do. I'd rather do that than wrap the old calls.

The edge I care about is whether `dpToPx` gives the same pixel value `g_2.a` did for the same padding. The result is still turned into an Int with `toInt()` after the addition, so the type works either way. The title-padding comment still refers to `g_2.a`, so I should reword it. `clickAlphaWithTrigger` probably adds press-alpha feedback, and it may or may not debounce the way the old throttle did. That needs a look. The click still sets `selectedIndex = realPosition`, which is captured when the item is bound. A check should confirm three things: the title aligns with the first grid column, only the selected item shows white, and tapping updates the selection once.